Only the audio files indexed at start-up can be played or read in the host. If the app renames a file, or a new one appears later, Robolectric's MediaPlayer and MediaMetadataRetriever know nothing about that path. Playback of it fails, and its duration and tags come back empty. On a real device both read the file itself when the app opens it. The host should act the same way, so that steps that edit or rename tracks can be driven and checked end to end. The user's own folder must also stay untouched.

Today `install` registers a MediaStoreProvider for the media authority, scans the folder, and then queries the external audio content URI for every `_data` path. For each path it reads the tags with `MediaStoreProvider.readTags`. It then feeds two things into Robolectric. The first is a `ShadowMediaPlayer.MediaInfo` holding the duration, added through `addMediaInfo`. The second is metadata entries through `ShadowMediaMetadataRetriever.addMetadata`: the duration when it is above zero, plus title, artist, album and genre through `addTag`. All of this is fixed at install time, keyed by the exact `DataSource` of each path.

That snapshot is the cause of the problem. When the app renames a track, or writes a new one, its new path has no entry. The player has no media info for it, and the retriever answers nothing. The start runner is moving to copy the user's folder into the device's Music folder instead of symlinking it, so that renames and deletes become realistic. It is also gaining typed input and back steps, so these later paths will come up in practice. Calling `install` again after each step would be clumsy, and it only helps if the caller knows when files change.

For the player, Robolectric already offers a hook: `ShadowMediaPlayer.setMediaInfoProvider`, which is asked for a data source's info when the app opens it. I can set a provider that turns the source back into a file and reads its duration from the file. It returns null when the source is not a file, so URLs and missing paths get no info. This covers every file, indexed or not, so the per-file `addMediaInfo` call is no longer needed. One snag is that `DataSource` keeps its string private. I will read its `dataSource` field by reflection and fail loudly with an `IllegalStateException` if that field is missing, rather than guessing. That depends on the Robolectric version, which is worth remembering when upgrading.

The retriever probably has no such provider hook, so I will write a shadow, `ShadowFileMetadata`, that extends `ShadowMediaMetadataRetriever`. It overrides `setDataSource(String)` to read the file's tags and register them just before calling super. The registration code moves into a shared `tell(path)` helper, which the install loop also uses for the indexed files, so the duration-above-zero rule and the four tag keys stay in one place. Because it is a shadow, it only takes effect where a test lists it in `@Config(shadows = ...)`. So the start runner's config has to add it, and the javadoc on `install` should say so. Only the String overload is covered. The Uri, FileDescriptor and Context overloads still go through the plain shadow, and whether the app uses them still needs a look.

Some edge cases. A file with no readable duration reaches the player as `MediaInfo(0, 0)`, and the retriever gets no duration key for it, as happens now for indexed files. The retriever shadow only calls `tell` when `new File(path).isFile()`, so missing paths fall through to Robolectric's normal behaviour. Re-registering metadata on every open re-reads the file, so a file whose tags are edited is read afresh each time.

Tests should pin down three things. First, a file added to the folder after `install` plays with the duration read from its tags. Second, a file renamed after `install` reports its title, artist, album, genre and duration through `MediaMetadataRetriever` when the shadow is configured. Third, opening a non-file source does not throw from the provider.